Across the photo-note listeners and callbacks, the field that holds the AddNewPhotoNote screen is called `note`. That reads like a note model, not the editor activity. In PhotoNotePublishCallback it even collides with a local `note` holding the parsed result. The reference should be named for what it is, so the code reads clearly. Behaviour must not change.

PhotoNoteAddImageListener keeps the AddNewPhotoNote activity in a field called `note`. It uses that activity as a Toast context and to reach `photoPaths` and `popupLayout`. The name says "a note", but the object is the editor screen. This is clearest in PhotoNotePublishCallback. There, `onSuccess` declares a local `PhotoNoteModel note` that hides the field, so `this.note` and `note` mean different things. I'll rename the field and constructor parameter to `noteEditor` in every listener that holds AddNewPhotoNote. I'll also rename `temp` to `draftEditor` in AddPhotoClickListener so the draft screen follows the same pattern. Renaming the local model instead would fix only one file. The unclear field name is found everywhere.

This is a pure rename, so the logic must stay exactly as it is. The check here is still `size() == 3`, while AddPhotoClickListener uses `>= 3`, and I leave that difference alone. Constructors are called positionally, so callers probably need no edits, but I should confirm nothing reaches these fields from outside. Since no behaviour changes, a successful compile plus the existing behaviour is enough to verify it.